The person-selection screen misbehaves in three ways. Its background lookup in the non-batch branch runs on the UI thread and can freeze it. Showing child nodes quietly saves the first child as if the user had chosen it. The selected-user count is wrong whenever display names come after a "|". Each of these should behave correctly.

The anonymous Thread near line 190 is invoked with run(), which executes its body synchronously on the calling UI thread. Its results are then handed back through the posted callbacks, so the whole point of the thread is lost. Calling start() makes it truly asynchronous, and the existing posting of results back to the UI should still work. When child nodes are listed, the code checks the first RadioButton by default and also immediately calls postUploadChildInfo with SAVE_FIRST_CHILD_ELEMENT_URL and childNodes.get(0). That persists a choice the user never confirmed. I drop that call and keep only the visual default. The radio listener or later selection flow probably handles the upload, but I still need to check that.

For usersSize, the existing comment says the count is taken before the "|names" suffix is stripped. With a value like "a,b|X,Y", splitting on commas yields three entries instead of two and inflates the result. Counting after the substring removal gives the real number of ids. A test should feed users with and without "|" and with a "#sms" part, and assert that the count matches the ids only.